The imports at the top of the account jobs test have become a tangle. Later additions were appended below the org.junit and Robolectric imports instead of being placed in order. One screen class, PhoneOtpActivity, is imported twice. AccountFormBinding sits out of order next to BindingAdapter. The startup jobs test has the same scattered-import problem. I want each of these test files to have a single, lexicographically sorted, duplicate-free import block, with no change to what the tests do. That keeps diffs readable and satisfies any import-order check the project runs.

Right now AccountJobsTest opens with a mostly sorted block, but then a run of imports trails after org.junit.Test. That run includes SessionCache, LoginType, UserPreferences, ForgotPasswordActivity, a second PhoneOtpActivity, ShadowDialog, ProductSuccessActivity, AlertDialog and AgreementUpToDateActivity, interleaved with the Robolectric imports. These were probably tacked on one at a time as new job tests needed them. The result is a file where the same class is imported twice, and where anyone scanning for an import has to look in two places. Also, app.databinding.AccountFormBinding comes before app.binding.BindingAdapter, which is the wrong order.

The fix is purely mechanical. Each stray import moves into its sorted position:
- AlertDialog goes among the androidx imports.
- LoginType goes after AccountFormBinding in the app group.
- SessionCache and UserPreferences go into the data.local slot.
- ForgotPasswordActivity and AgreementUpToDateActivity go beside LoginActivity.
- ProductSuccessActivity goes before the splash package.

The duplicate PhoneOtpActivity is dropped, since the sorted block already has it. For the Robolectric pair, I follow plain ASCII ordering, which puts Shadows.shadowOf before shadows.ShadowDialog because uppercase sorts first. I'm choosing strict sorting over something like grouping imports by feature. Sorting is what the existing top of the file already follows, and it is what an IDE's optimize-imports or a lint import-ordering rule would probably produce, so it won't churn again.

StartupJobsTest needs the same treatment. Its android, materialdialogs and net.galviza imports are interleaved, and ShadowDialog sits in the middle of the list. I'll move each into sorted position. There is no duplicate to drop there. The other test files in the same package probably deserve a look too.

The main risk is accidentally deleting an import that is still used, or keeping one that was only there as the duplicate. Every name that leaves its old spot reappears in the sorted block, and only the second PhoneOtpActivity disappears outright. No test bodies change. What pins this down is that both test classes still compile and their existing job tests still pass unchanged. If the build runs an import-order or unused-import check, that check should come out clean for these files.